Reading a type B card's UID gives broken hex whenever a UID byte is 0x80 or higher. The string gets a run of "ffffff" padding instead of two hex digits. The UID should come back as exactly two lowercase hex digits per byte, so callers can compare and store it reliably.

Both type B UID paths in CWMR, the ones built on iso14443bGetUID2 and iso14443bGetUID, loop over m_wsr.ret_cardno_bytes. For each byte they pass m_wsr.ret_cardno_char[i] straight to Integer.toHexString, left-pad single digits with "0", and append the result to uid[0]. Java bytes are signed, so any value at or above 0x80 is sign-extended to a negative int first. toHexString then prints eight digits, such as "ffffff9a". The length check only pads strings shorter than two characters and never trims, so the long string is appended as-is.

Masking each byte with & 0xFF before the conversion keeps the value between 0 and 255. That means every byte yields one or two hex digits, and the existing padding is still correct for small values. I make this fix in both methods. Other hex conversions in the class probably deserve a look for the same pattern. A test should use a UID containing bytes 0x00, 0x0F, 0x80 and 0xFF and check for exactly "000f80ff".